Several view classes carry casts that do nothing: a float cast on a value already promoted to float, an int cast on a method that already returns int, a long cast on a duration. They make drawing and layout code harder to read. Remove them without changing what anything draws or how it is sized.

In ColorBarShape.draw I compute step as 1F divided by colors.length. Because the numerator is already a float literal, the division is float arithmetic without the cast on colors.length. Similarly, startRatio and endRatio are floats, so multiplying them by getWidth() yields a float whether getWidth() returns float or int. The casts on those calls are therefore noise. Dropping them leaves every segment's start and end x unchanged: with 4 colors each line still spans 0.25 of the width, centered vertically at getHeight() / 2F. An empty colors array still makes step infinite, but the loop never runs, so nothing is drawn. That matches the existing comment.

I am doing the same pass in AuthDialog, CardInfoView and BannerListView so the cleanup stays consistent. Each of those sites probably only needs a check that the value's type already matches its target, such as dpToPx returning int or findView being generic. A test only needs to pin that the segment coordinates for a few color counts are identical before and after.